The notifications screen's load-finished logic sits in an anonymous callback inside the method that posts the request. Nothing outside it can reach the owning screen through it. When the request fails, the loader needs to reach this screen's progress view through the callback, and today it cannot. The notification request and its callback interface are also being renamed, so this screen must build against the new names. Loading, the empty state with its reload button, and list updates must all behave exactly as they do now.

Right now `loadNotifications` builds an anonymous `NotificationRequest.LoadCallback` whose `onLoaded` stores the returned list in `notifications`. After that it does one of two things. If the list is empty, it calls `showContent` and then `showError` with the empty-notification title, description, a reload label and the alert icon. The reload click queues `logTag` and calls `loadNotifications(true)` again. If the list is not empty, it either builds the `LinearLayoutManager` and a `NotificationAdapter` over the same list object the first time, or it assigns `adapter.items` and calls `notifyDataSetChanged` on later loads, and then it shows content. Around that callback the method shows loading on the request's progress view, resets the request's list and posts to "cpanel/get_pushnotifications" with no parameters and a `NotificationLoader` wrapping the request and callback. Any exception is only logged.

The need comes from the failure path. `NotificationLoader` has to reach this screen's progress view when the request fails. An anonymous callback offers no named handle to the enclosing activity. So I am moving the logic into a public inner class, `NotificationLoadCallback`, that implements the interface and exposes a `public final NotificationActivity activity` set to `NotificationActivity.this`. The loader can then read `activity` from the callback it is given. I prefer this to passing the activity as a separate constructor argument to `NotificationLoader`. The callback already travels with the request, and the same extraction of anonymous callbacks is going on in the sub-users, contact-number and SMS status screens. Keeping one pattern across them matters more to me than the small saving of a second approach.

The names the activity uses elsewhere are changing too. The request's list field becomes `records`, its tag becomes `label`, and the callback method becomes `onNotificationsLoaded`. I am not putting `@Override` on the new method, so the compiler only catches a mismatch because the class has to implement the interface's abstract method. That means `NotificationRequest.LoadCallback` has to declare `onNotificationsLoaded` with the same `(ArrayList<NotificationItem>, int)` signature. `NotificationLoader` also has to call it under that name and read `activity` on its error branch. I still need to check both of those against the renamed request class.

The body has to move over unchanged. The empty check stays at `size() == 0`. `showContent` still runs before `showError`, so the error view replaces the content. The retry still goes through `loadNotifications(true)`, so the loading view comes back and a fresh request is posted. The adapter is still created once, on the first non-empty result, and later loads still swap `adapter.items`. The adapter also keeps sharing the `notifications` reference instead of a copy. The `showProgress` argument stays as unused as before. Exceptions are still only logged.

One subtlety is that the inner class reads `notifications`, `adapter`, `progressActivity`, `context` and `recyclerView` through the enclosing instance. Its behaviour is therefore identical to the anonymous class, including which activity instance a late response lands on. The redundant `new ArrayList<>()` before assigning `items` carries over as it is. I am only relocating the code here, not cleaning it up.

A test should pin down four things. An empty response shows the error view with the reload button, and clicking it shows loading again and posts another request. The first non-empty response installs a layout manager and adapter. A second non-empty response reuses that adapter with the new list and notifies it, instead of creating a new one. On a failed request, the loader reaches this activity's progress view through the callback's `activity` field. It is also worth asserting that the request's `records` list is empty right after each load starts.